The custom toast helper builds its floating window through calls whose names say nothing, such as `ActivityUtils.e()`, a `C2.g_2` builder with one-letter methods like `T`, `C`, `Q` and `R`, and `v0.d.b()` for the top offset. Nobody can tell from reading it what each call configures. It probably also fails to line up with the public APIs of the window and utility libraries the project depends on. I want both toast methods written against those libraries' normal, readable APIs. Toasts must look and behave exactly as they do today: same layout, position, offsets, durations and animation.

`showToastWithDuration` and `showToastWithGravity` follow the same steps. Each one returns early on an empty message. It then gets the top activity, or returns if there is none, and posts to the UI thread. There it inflates `layoutPlaceholderH` and puts the message into the `idDivider` TextView. Finally it configures a window with a single-letter builder chain and sets a Y offset. For an `AppCompatActivity` host that offset is `dimenDefault` plus `v0.d.b()`; for any other host it is `dimenDefault` alone. The gravity variant also sets the text gravity and uses an offset of 0 when gravity is `CENTER`. It adds a lifecycle callback `c(dialog)` that calls `dialog.x()`.

The problem is that none of these names can be read or checked. `ActivityUtils.e()`, the `C2.g_2` methods and `v0.d.b()` give no clue what they do. Anyone changing toast placement has to guess. I need to map each call to its readable equivalent, working from its argument and its place in the chain. `T(activity)` is the factory, so it becomes `EasyWindow.with(activity)`. `C(view)` is the content view. `N` and `G` receive `MATCH_PARENT` and `WRAP_CONTENT`, so they are width and height. `E` takes the duration, `L` the message text, `F` the window gravity, `J(true)` outside-touchable, and `A` the anim style. `Q` is the Y offset and `R` is `show()`. `v0.d.b()` is added to a top offset, so it is almost certainly the status bar height, which `BarUtils.getStatusBarHeight()` provides. `ActivityUtils.e()` is used as the current activity, which is `getTopActivity()`. The lifecycle hook is the least certain mapping. The callback fires when the window is shown, and `x()` probably re-applies layout parameters, so `onWindowShow` calling `update()` is my best reading. It still needs checking against the library's behaviour on a device.

Another option would be to drop the custom window and use a platform `Toast` or a Snackbar. That would change how the toast looks: a full-width, top-anchored custom layout with its own animation style and a status-bar-aware offset. The goal is readability with no behaviour change, so I am doing a straight translation. I am also keeping the duplicated if/else branches for the offset. Merging them would be tidy, but it makes a one-to-one review against the current logic harder.

The edge cases I must keep are these. An empty message or a null top activity still drops silently, and all view work still runs inside `runOnUiThread`. In the gravity variant, `CENTER` still gives an offset of 0 for both host types, and any other gravity follows the `AppCompatActivity` rule. The text gravity is still set from the argument, and the caller's duration passes through unchanged. Duration values in `showToastWithDuration` stay exactly as they are today.

Other things need to change with this. Two imports are needed, `BarUtils` and `EasyWindow`, and the window library has to be a declared dependency in the build. I still need to check that. The same kind of translation is going on in the base activity and dialog classes, where the status bar and event bus calls become `ImmersionBar` and `EventBus`. Any remaining callers of the old builder or `v0.d.b()` in this module probably need the same treatment, and I still need to look for them.

An instrumented test should pin down the following. For an `AppCompatActivity`, the shown window's Y offset equals `dimenDefault` plus the status bar height. For a plain `Activity` it equals `dimenDefault` alone. `CENTER` gravity gives 0. The window uses full width and wrap-content height, and it shows the message text. An empty message shows nothing. A quick manual check should confirm that the on-show `update()` call does not make the window flicker or jump.